The retry-delay logic and the batch-loading logic in OfferTaskLoader use single-letter locals such as `i` and `l`, so it is hard to tell that one holds the stored item count, another the chosen delay, and another the batch size. These two methods should read clearly to anyone maintaining the uploader, with no change at all in what they compute.

In getRetryDelay, `i` holds getStoredCount() and decides whether to return -1L. It is then compared against playbackInfo.getBitrate() to choose between 5000L and `l`. `l` is either getSettings().getEndTime() or playbackInfo.getStartTime(), depending on DeviceSupport.isSupported(context). In the loading method, `i` is playbackInfo.getWidth(). It is used as the number of PRIMARY items to take from the OfferPool and then as the target when topping up with SECONDARY items.

I'm renaming these to storedCount, delay and batchSize so each name says what the value is for. I'm leaving the getter names alone even though getBitrate and getWidth look odd for these purposes. Renaming them would reach into PlaybackInfo and its other callers, and that belongs in a separate review. For the same reason I'm keeping the repeated getSettings() call in the delay expression, since folding it into playbackInfo could change behaviour if getSettings() doesn't return the same object each time. Nothing else needs to move, because these are locals only.

Tests should pin down that behaviour stays the same:
- a non-positive stored count returns -1;
- a stored count above the bitrate value returns 5000;
- otherwise the end or start time is returned, depending on device support;
- a batch falls back to SECONDARY items only when PRIMARY returns fewer than the width.